The mob stats table labels each kill with its end time, but the time column should show when the fight began. Right now a fight is stamped with the wrong moment, which makes it hard to match rows to the log. The label should show the fight's start time.

In calculate(Mob m, int starttime, int endtime), the H:MM:SS label is built from endtime. The code splits it into hours, minutes and seconds with % 60, / 3600 and a minutes term that subtracts the whole hours. So the row's time column reflects when the mob died, not when combat started. The cause is simply that the wrong variable feeds the breakdown. starttime is already a parameter, and total_time is derived from both, so the fix is to base sec, hr and min on starttime. I'll also correct the comment so it says starttime. The 3725 to "1:02:05" example still holds.

Padding and formatting stay the same, so leading zeros behave as before. A test should log a fight and assert that column 0 of mobStatModel equals the start time in H:MM:SS form, for example "10:00:00", next to the existing name and damage checks.